Coordinates can only be turned into text in the one format currently chosen in the settings. A screen that offers the user a choice of coordinate formats needs to show the same point in each format, and to label each choice readably: a pattern such as degrees and minutes, or the grid locator's name. Today the only way to do that would be to change the user's setting and change it back. I want any point to be formattable in any format on request. The user's chosen format must stay untouched, and existing callers must keep their current output.

Right now `formatLatLng` and `formatLatLngParts` both switch on the global `coordinateFormat`, so the output always follows the user's setting. The `Format` enum can give field labels as resolved strings through a `Context`. It cannot give the raw resource ids, and nothing gives a short, locale-free picture of what each format looks like. The dialog code that used a separate coordinate formatter is moving to `TextFormatter`, so the formatter has to support everything a format picker needs.

I could switch `coordinateFormat` for a moment, format, and restore it. But its setter probably persists or notifies, and a crash halfway through would leave the setting wrong. So I'll make the format an explicit parameter instead. It defaults to `coordinateFormat` on `formatLatLngParts`, on `formatLatLng`, and on a new raw-latitude/longitude entry point that `formatLatLng` delegates to. Every existing call site keeps the same behaviour without edits. For labels, I'll add resource-id accessors on `Format`. One returns the locator's string id, with -1 for the pattern-named formats. The other returns the per-field ids. I'll also add a plain pattern string per format. It covers every enum value, including the "AA00aa" shape for `MAIDENHEAD`, so the `when` stays exhaustive. I'll add a small `all()` helper for listing the formats.

There is one edge case to check. Inside `formatLatLngParts` the new parameter is named `format`, but the `DD_ONLY` branch calls a `format(...)` function on the latitude and longitude. I need to confirm that call still resolves to the formatter function and not to the enum parameter. If it doesn't, I'll rename one of them. The out-of-range behaviour documented for the locator, an empty field for latitudes outside -90..90, has to hold no matter which format is passed.

A test should check several things. Formatting with an explicit format gives that format's text while `coordinateFormat` is something else, and the setting is unchanged afterwards. The default call matches the old output. `MAIDENHEAD` yields a single field. `DD_ONLY` still produces the same decimal text as before. Every format has a pattern string, and the nameRes values match the rule above.